Starting a charge from the pile details screen sends the request, but when it succeeds the user is left on the details screen. The main screen never learns that a charge is running. Starting from this screen should behave like starting from the pile list: the main screen shows the active charge, and the pile screens close.

Right now startCharge asks for the PIN and posts a RequestStartCharge. Its onResponse only dismisses promptDialog and ignores the reply body, which the method's doc comment admits. The pile list probably handles success differently: it parses the reply and notifies MainActivity through MyAppcation. I'll reuse that same path rather than invent another, such as a broadcast or a result intent. So on success I parse the response into ResponseStartCharge with JSON.parseObject and call notifyDataSetChanged for MainActivity.class with -1 as the code. I'm assuming -1 is what the list path passes, but I still need to confirm that against MainActivity's handler. Then I finish PileSelectActivity through MyAppcation and finish this activity, so the user lands back on the map.

I'll also update the doc comment. MainActivity's stopChanging only calls mScrollDownLayout.setToExitOffset(), so it would need to clear the order with setPileOrder(null) for the order state set here to clear cleanly when charging ends. Error replies go to the separate dismiss callback, so onResponse is only the success path. A test should check that a successful reply reaches MainActivity as a ResponseStartCharge, and that both pile screens are closed.